Single-row requests to the step and red-point content URIs don't get limited to one record. The `_id` URIs for StepTable and RedPointsTable are never registered, so the id-filtered configuration lands on the collection codes instead. Item URIs should resolve and filter to that one row. Collection URIs should behave as plain table access.

In the sub-provider list, each table gets two entries: one with a null function for the whole table, and one naming "appendWhere". The comment above says "appendWhere" makes BaseProvider.appendWhere restrict the query to a single `_id`. But both the StepTable pair and the RedPointsTable pair pass the same code, `URI_SPANTEMPTABLE` and `URI_REDPOINT`. So the item form is never mapped under its own code, and the collection code is registered twice with conflicting filter settings. Depending on how BaseProvider resolves duplicates, one of two things probably happens. Either collection queries get an unwanted `_id` clause, or item queries fall through unmatched.

The fix is to give the "appendWhere" entries the item codes `URI_SPANTEMPTABLE_ID` and `URI_REDPOINT_ID`. That matches the pairing the comment describes, so I shouldn't invent a different mechanism. I still need to confirm those constants exist with distinct values and that the URI matcher registers the `#` paths for them. A test should query each table's collection URI and check it returns all rows. It should then query a `/id` URI and check it returns only that row.